The callbacks in this runnable still reach into views and view models through Java-style getters such as getEditText(), getViewFlipper() and getViewModel(). Other dispatchers are moving to Kotlin property access. This file should follow, so that it stays consistent and keeps compiling as those classes change.

The runnable `k` switches on `a_4` and casts `b_4` to a host. In the ResMenuCartActivity branch it hides the search bar's edit text and frame layout, shows the view flipper, and then posts `z(binding, 10)` after 2500 ms. Branch 28 calls `triggerShowItemWithDelay()` on the SearchV14Fragment view model. Both go through explicit getter calls. The related dispatchers are switching to property syntax: `viewModel`, `printPreviewPageViewModel` and `bottomButtonLD`. So the search bar probably exposes `editText` and `viewFlipper` as Kotlin properties, and SearchV14Fragment exposes `viewModel`.

I'll switch to property access only and keep every visibility value and the delayed post the same. `getEditTextFrameLayout()` stays a method call, because I'm not sure it has a property form; that still needs a look. Null-safe chaining on `binding` and `searchBar` stays as is. A test should check that after case handling the edit text and its frame are GONE, the flipper is VISIBLE, and the follow-up runnable is posted. It should also check that case 28 still triggers the delayed show.